The head-picture callbacks on the register, self-info and completion screens each implement a different listener interface, and those interfaces differ in name and method name even though all three do the same job. This RegisterActivity3 callback should respond to the same single avatar-source chooser as the others. It should still act only on state 2.

RegisterAvatarListener currently implements ProgressNotifier.ProgressListener and overrides onProgress(int). When the value is exactly 2, it checks whether RegisterActivity3's scaled bitmap exists and has not been recycled, and then acts on it. SelfInfoAvatarCallback uses OptionPopup.ProgressListener and HeadPicCallback uses ImagePicker.ImagePickerListener with onStatusChanged, yet each reacts only to 2, the "default head" choice. I am moving all of them onto the one chooser's nested PickListener, whose single method onStateChanged(int) receives 2 when the default is picked. The camera and album picks go back to the activity through request codes 1001 and 1002.

The only changes in this class are the implemented interface and the method name. The body, including the 2 == percent guard and the bitmap null and recycled checks, stays as it is. I am keeping the parameter name percent, although it is misleading. RegisterActivity3 probably still creates and wires the old notifier, so it needs a look to make sure it now calls setListener on the chooser. A test should check that choosing the third item invokes the listener with 2, and that no other value does anything.